When the region list for a country (CountryCitySelectActivity in region mode) opens while the server is unreachable, it should show the "no internet connection" banner and then wait. It should not fill itself in later on its own once the server comes back. A tap on the banner should reload the list and hide the banner. Nothing in the account tests holds this today, so the region screen could silently retry or stay stuck without anyone noticing. That would break the behaviour users expect from the offline banner.

The banner on these screens is meant as a user-driven retry. The category pickers already work that way, bringing the same list back through onClick. I still need to check that CountryCitySelectActivity does the same in region mode: that a failed load only makes frame_info_no_internet_connection visible, and that the click handler is what reloads country_city_select_lv. I'll pin this down with a test rather than rely on reading the activity.

The test stops the stub server and builds the activity with MODE_REGION and a COUNTRY_ID extra. It waits for the banner to become visible, then starts a fresh StubServer on 8089 and assigns it back to the shared server field. I need to confirm 8089 is the port the base class uses, and that teardown stops whatever instance the field holds.

The subtle part is proving that nothing happens without a tap. Asserting that the adapter is null right away would prove nothing if a retry were still queued. So I first let pending work drain, reusing the existing settle helper in AllCommentsTest instead of writing another one. Only then do I assert that the list has no adapter. After that I click the banner, wait for an adapter with at least one row, and check that the banner is GONE. I'm not adding automatic polling to the screen, because it would contradict the tap-to-retry contract the other pickers follow.